Two bugs show up on the multiple-product purchase screen. When the SKU list loads, only the first row redraws, so the other rows keep showing stale or empty data. In the agreement text, tapping the VIP agreement link opens the privacy handler and tapping the user agreement link opens the VIP agreement handler. Every row should show the new data, and each link should open its own agreement.

After a successful load, the code clears `skuAdapter.skuList` and adds all of `result`. It then calls `notifyItemChanged(0, skuAdapter.skuList.size)`. That passes the size as a payload and only rebinds position 0. Every other row is left as it was, and it is not told that the item count may have changed. The whole list has been replaced, so the right signal is `notifyDataSetChanged()`, still placed after `addAll`. I could compute range inserts and removals, but the old size is already gone by then, and a full replace is what really happens. The extra cost of a full rebind is fine for a SKU list. A test should load two lists of different sizes and check that every row shows the new data.

The agreement spans are crossed. The vip-agreement range gets a `PrivacySpan`, while the local named `privacySpan` holds a `VipAgreementSpan` and is probably applied to the user-agreement range. I'll swap the two constructors so the vip text gets `VipAgreementSpan` and `privacySpan` is a real `PrivacySpan`. I'll also fix the comment so it describes the correct pairing. The -1 index case mentioned in the nearby comment is unchanged. A test should tap each link and check which handler it opens.